The switchable shoot mode class does not compile. Its logging calls refer to the log level type as `AdbLog$Level`, both in the import and at every use. Java source cannot name the level type nested inside `AdbLog` that way, so the references do not resolve. The same problem appears in the other shooting-mode classes. I want these files to build again, with every log call keeping its current tag and level. Nothing the shooting state machine does at runtime should change. Until this is fixed, the build is blocked for the whole camera module.

Today this abstract switchable shoot mode makes a lot of `DeviceUtil.isLoggable(DeviceUtil.trimTag("SWITCH_SHOOT"), ...)` calls. They appear in `changeState`, in the thumb lock and off setters, in the Idle and Shooting states' `onCameraStatusChanaged` and `onUserAction` handlers, in the stop path, in the key-operation branch, and in the notice-sound path. Every level argument is spelled `AdbLog$Level.DEBUG` or `AdbLog$Level.VERBOSE`. Two places also declare a local, `AdbLog$Level level`, before passing it in: `isTransitionToIdle`, and the block that sets `mShooting` and starts `ContShooting`. The import at the top is `com.draratro.playmemories.mobile.common.log.AdbLog$Level`.

This is the cause of the failure. In source code, a dollar sign in a type name is just an ordinary identifier character. `AdbLog$Level` therefore asks the compiler for a top-level type with that exact name in the log package. The level type is probably nested inside `AdbLog`, which the other shooting classes suggest, so that lookup fails. The failed import then breaks every use in the file. The logic itself is fine. Only the type name is wrong.

My fix is to import `AdbLog` itself and qualify each use as `AdbLog.Level.DEBUG` or `AdbLog.Level.VERBOSE`. The two locals get the type `AdbLog.Level`. I did consider importing the nested type directly and writing bare `Level.DEBUG`. I decided against it because `Level` is a generic name. It could clash with other `Level` types later, and it hides which logger the level belongs to. Keeping the `AdbLog.` prefix reads clearly and makes the smallest change at each call site. I also won't add a top-level type literally named `AdbLog$Level` just to satisfy the import. That would be an odd name and a second type duplicating the nested one.

Each call must keep its exact level. The status-change and user-action handlers use VERBOSE. The state changes, thumb position changes, stop path and start path use DEBUG. Swapping any of these would quietly change what gets logged. The two locals still feed straight into `isLoggable`, so retyping them changes nothing else. The `StringBuilder` expressions built next to some of these calls never feed `isLoggable`, and I'll leave them alone. The class also refers to names like `AggregatedContinuousSwitchableShoot$3` containing a dollar sign. Those may need the same kind of look, but I'm keeping this change to the log level references.

The same spelling appears in other classes: the second variant of this abstract switchable shoot mode under the `wj` controller package, `AggregatedMovie` with its `SHOOTING` tag, `AggregatedSuperSlowRec`, and probably more. They all need the same two edits, the import and the qualified level, or the module still won't build. I'll search the project for every remaining `AdbLog$Level` so none are left behind.

Verification is mostly the build itself. Every touched class should compile, and no `AdbLog$Level` should remain anywhere. Behaviour should not move. A focused test can drive the state machine, for example a camera status change into `StillCapturing`, and check that the shooting and locked flags change as before. If `DeviceUtil.isLoggable` can be observed or stubbed, a test could also check that it receives the `SWITCH_SHOOT` tag with DEBUG on `changeState` and VERBOSE on `onUserAction`. That would catch a level swapped by accident during the edit.